The state machine's current-state field and its transition method have single-letter names, b and a, that say nothing. Callers and tests read poorly, and the class comment has to explain them. Give them descriptive names so the code documents itself, with no change in behaviour.

ControlStateMachine keeps its current state in a public volatile field named b, which starts as a new Idle, and moves between states through a method named a. The class comment has to explain both names. CommandTask reads b to log, to null-check and to capture prevState before calling a. StateMachineScheduler reads b to target the current state, and the tests assert on b. I'll rename the field to currentState and the method to moveTo, and reword the comment to match. Renaming is the minimal change. Wrapping the field in a getter would be tidier, but it would widen the change for every caller. The field stays public and volatile, so visibility across threads and access to it stay the same.

Every reference has to move together: isDifferentState, CommandTask's three branches, scheduleCommand's cast, and the two assertSame checks in StateMachineSchedulerTest. Other callers of b or a probably need a look too. No new test is needed. The existing scheduler test should still show the machine landing in the managed Working state and then the Finishing state, read through currentState.